Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name is misleading, because the adapters also pull `DEFAULT_CONSTRUCTOR_MARKER` from it, and it hides the real class. Readers should see the actual Moshi class name at every call site.

Today WebViewDataJsonAdapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It throws `JsonErrors.unexpectedNull` when the `url` or `category` field holds an explicit JSON null. The other adapters do the same, and several also pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor`. The alias suggests an error-only helper, but it is the general internal `Util` class. That makes the code harder to match against Moshi's own adapters and its docs. I considered keeping an alias with a better name, but importing `Util` directly is simpler and fits the usual Moshi adapter style.

The change is purely a rename. Every `JsonErrors.` reference becomes `Util.`, and the null-check behaviour, field names, masks and constructor lookup stay identical. Before dropping the alias I still need to check that no file already imports another `Util` that would clash. Any other files that use the alias need the same edit to match, though they will still compile without it, since each import alias is local to its own file. No new test is needed. The existing adapter tests for explicit-null rejection and default filling should keep passing.